The surface composable in ElevationOverlay builds its body with a class named `ms`. That name says nothing about what the class does, which makes the elevation and content-color code hard to read and maintain. The class should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the surface code computes the absolute elevation: it takes the current elevationLocal value and adds actualTonalElevation. It provides that elevation and the content color through ProvideLocals. It then wraps an `ms` instance in UiRuntimeHelpers.A with key -70914509. `ms` takes the modifier, shape, color, absolute elevation, shadow elevation and content, so it is plainly the surface's body lambda, but the name hides that. This is part of a wider rename across the codebase, where names like zb, dd, iu and ts are also getting readable names. I rename the class to SurfaceBody and leave its constructor arguments, their order, the group key and the 48 flags untouched. That way composition stays identical.

Every other reference to `ms` still needs a look and needs to be updated along with this. A compile should catch any I miss. A test should check that a surface still renders with the same elevation and content color as before.